The farebox configuration converter shares one acceptance-rule converter across all of its instances. That shared converter holds on to the last ticket it was given. When several conversions run at once, one conversion can overwrite another's ticket before it converts, and then the acceptance rule is built from the wrong ticket. Each converter instance should work with its own ticket state so that concurrent or interleaved conversions stay independent.

Right now `acceptanceRuleConverter` is a `private final static` field. The code calls `setTicket(ticket)` on it and then, on the next line, `convert(config)`. The existing comment already warns that the shared static converter keeps the last ticket set. Because the field is static, every instance of the farebox configuration converter mutates the same object. Two instances running on different threads can interleave between `setTicket` and `convert`, and then the wrong ticket ends up in `fbType.setAcceptanceRule`.

The narrowest fix is to drop `static` and make the field a per-instance `final`, so each converter owns its acceptance-rule converter. The other static converters (attribute, sound, print format) don't appear to hold per-call state in the calls I'm touching, so I'll leave them alone, though they deserve a look. Passing the ticket as an argument to `convert` would be cleaner, but that changes the acceptance-rule converter's interface. Making it per-instance still leaves a single instance not thread-safe if it is shared across threads, so the comment should still require `setTicket` directly before `convert`, minus the "shared static" wording. A test should run two converter instances with different tickets and check that each resulting acceptance rule reflects its own ticket.